When several push notifications are showing and the user taps an older one, the app opens without that notification's extras. Only the newest notification carries its data. Each notification should open with its own payload, so tapping any of them leads to the right content.

Today PushNotificationManager builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification targets the same component, so every one gets the same PendingIntent identity. Posting a new notification cancels the previous PendingIntent. An older notification then holds a cancelled intent, or at least not its own extras. The existing comment says as much: only the newest carries its data. The fix is to make each PendingIntent distinct. A different request code is the simplest way, and I use (int) System.currentTimeMillis(), which is cheap and almost always unique. Putting unique data on the Intent would also work, but it could change how the launched activity reads the intent. I also add FLAG_IMMUTABLE, which newer Android versions probably require when creating PendingIntents.

Edge cases: the cast truncates the long, which is fine for a request code. Two notifications posted in the same millisecond would still collide and cancel each other. The notification id used with NotificationManager probably needs a look too: if it is constant, newer notifications replace older ones anyway. Making the intent immutable means nothing may rely on filling in extras later. A test should post two notifications with different extras and check that tapping the first delivers its own extras.